Tracking crashes when an analytics bundle carries a null extra, for example when a video has no title or source. A NullPointerException is thrown while the tracking parameters are built. Null extras should simply be left out so the event is still sent.

In CNNMoneyBaseTrackingActivity, both addExtraValues and the event-tracking loop over the extras bundle call toString() on every bundle value. The comments even warn that callers must not put null extras. That rule doesn't hold in practice: a video without a title or source hands us a bundle with null entries, and the NPE takes down the tracking call. Chasing every caller to enforce non-null extras is fragile. Guarding at the point of use fixes all callers at once.

I'll skip a key when its value is null rather than writing a placeholder such as the string "null". That keeps the analytics payload free of misleading values. A null bundle is still skipped as before, leaving only the base state fields. Both comments need rewording to state the new rule. A test should send a bundle with one null and one real value and check that the call doesn't throw, that the real key is kept, and that the null key is absent.